The transport-layer tests in DispatchHandlerTest, and the DispatchHandler callback they exercise, refer to the event store, uploader, scheduler, backend, encoders and request/response types through short, cryptic names like f3.h_2, e3.i_2, W2.b_2 and M3.Z_2, with single-letter members such as a(), e() and c(). You can't tell from reading a test what it checks or what breaks when it fails. I want these tests and the handler to use descriptive, domain-meaningful names for these types and members, with the same assertions and behaviour, so the code can be reviewed and maintained.

Right now eventStoreUpkeep builds an f3.h_2 with a 3600000 ms window and seeds rows through store.a().execSQL. It records drops with store.e(4, b3.c_2.MESSAGE_TOO_OLD, "t2") and then runs DispatchHandler kinds 26, 25, 0 and 27 through the single-letter method c(). The backend test wires an X2.m_2 encoder map into f6.d_2, wraps it in androidx.fragment.app.L and W2.c_2, and reads code, nextRequestMillis and redirect off M3.Z_2 responses. The assertions are reasonable. The problem is that none of the names say what they are, and the handler's override of c() hides that it is the body of a critical section run under a synchronization guard.

What these things are is clear from how they are used. f3.h_2 owns the events, log_event_dropped and global_log_event_state tables, so it is the SQLite event store. Its a() hands back the database, and e(...) records a dropped log event with a reason. b3.a_2 carries logSourceMetrics, so it is the client metrics. e3.i_2 schedules work per transport context, so it is the work initializer, and e3.h_2 is the uploader. W2.c_2 sends HTTP requests (W2.b_2) built from a batched log request. I give each type, method and field a descriptive name: SQLiteEventStore with getDb() and recordLogEventDropped, LogEventDropped.Reason, ClientMetrics, WorkInitializer with a scheduler field, TransportContext with backendName, Uploader, BatchedLogRequest, CctTransportBackend, HttpRequest, DataEncoder and JsonDataEncoderBuilder. On the response, redirect becomes redirectUrl.

On the handler side, DispatchHandler stops implementing g3.b_2 and implements SynchronizationGuard.CriticalSection instead, so c() becomes execute(). The switch on kind stays as it is, and case 25 casts its target straight to SQLiteEventStore instead of the double cast through f3.c_2. A wrapper class or per-kind subclasses would make the handler easier to read, but the tests and the other callers depend on one class keyed by kind. That restructuring is separate work, and it would muddy a change that should alter only names. Every caller of c() on these types needs to move to execute(), and so does anything else that touches the renamed members. I still need to check that across the project.

In the test I use var for the sendRequest results rather than naming the response type, since the test only reads code, nextRequestMillis and redirectUrl. I also collapse the long import runs for androidx.media3.common, com.google.firebase.firestore and java.util into wildcards. That means checking that no simple name now resolves to two packages. Query, Transaction, Timeline and the collections types are the ones to look at. Because the specific firestore imports go away, the remaining firestore.core and firestore.model imports must stay explicit.

The edge cases are the ones the tests already pin. Event aging, kind 26 returning 3 deleted rows with only the recent t2 left, and aggregated drop counts of 2 and 5 per transport all have to stay. So do scheduling exactly one t2 context with attempt 1, and the uploader stamping last_metrics_upload_ms and clearing log_event_dropped. For the backend that means gzip and plain bodies with the key header, the 302 redirect URL, a 503 with zero backoff and no redirect, a 400 for an unencodable event, and a 500 when the port is closed. None of the numbers or strings change.

So the test should still pin the same behaviour, now reached through the descriptive names: the surviving transport, the toString of logSourceMetrics, the scheduled context's backendName, and the response fields including redirectUrl. If everything compiles and the tests pass with the assertions unchanged, that shows the renaming left behaviour intact.